The new grid city picker needs to show the area dictionary one level at a time. First it lists the provinces together with the municipalities, then a province's cities, then a city's or municipality's districts. Today the dictionary has no ready list of places for a given level, so the picker has nothing to fill its grid with. Municipalities must carry their flag.

AreaDataDict already knows its tree. It has provinces(), findById, each Area's children(), isMunicipality, and a toItem conversion that takes a flag. Callers get their lookups by name or code (isSpecialFirstLevel, the Baidu city code lookup), but nothing hands out a whole level as CityItems. The picker in GridOptionDialogLogic wants exactly that. I'll add two static helpers. getFirstLevelItems walks provinces() in dictionary order and passes isMunicipality(first) to toItem, which probably produces the "1" flag for municipalities. getChildItems(parentId) resolves the parent with findById and converts each child with the flag false.

Each helper builds a fresh ArrayList, so the picker can change its options without touching dictionary state. An unknown id, or a district with no children, returns an empty list rather than null. That lets the picker tell when it has reached the bottom of the tree. Tests should cover these points. The first level keeps dictionary order and flags only the municipalities. A municipality's children are its districts. A bogus id, and the "000000" nationwide id if that is absent from the dictionary, both give an empty list.